When StartApp renders each screen under Robolectric, it prints the screen name and the view tree. It gives no hint of which remote configuration was active at that moment. Screens that look different for ad network, coin or reward settings are therefore hard to explain. The output should show those settings next to each screen.

Right now the loop in StartApp builds each activity with Robolectric.buildActivity(type, next).setup() and idles the main looper. It then prints "Screen: " plus the class name and calls print on the decor view. The dump shows what was drawn but not why. Whether ads, coins or rewards appear probably depends on remote settings held in AppConfig in app.telemetry. Reading the output alone, I cannot tell a layout bug from a config difference.

I'll print AppConfig.adNetwork, coinsEnabled and rewardsVisible on one line, right after the screen name and before the view tree. The fields should be read after the looper idles, so any config work posted to the main thread has already run. That keeps each dump next to the values in force for that screen. This needs an import of app.telemetry.AppConfig. I still need to check that these fields are static and reachable from this class. A test should pin down that the settings line appears once per screen, between the screen name and the tree.